Generated binding classes push text into their TextViews on every rebind, even when the value has not changed. This probably causes needless relayouts and text-change callbacks. Each bound text should update only when its value really differs, and binding should behave the same way on every screen.

When the 0x3 dirty flags are set, this binding writes gdrCategory and gdrCountry into buttonInputCategory and buttonInputYourCountry through app.binding.TextViewHelper.safeText. The dialog and activity bindings use TextViewHelper.setText for their text fields instead. Either way the text is probably set on every pass. Re-setting an identical string is not free: it can fire TextWatchers, reset selection and request layout. The mix of helpers also means similar fields may behave differently depending on the screen.

I will route every bound text write through one comparing helper, setTextIfChanged, and leave setHint and toolbar setTitleName alone. I want this in the shared helper rather than an equality check written into each generated class, so every binding gets the same logic. The helper must keep whatever null tolerance safeText gives today. It must also compare content sensibly, not by reference, and handle String against CharSequence. Many bindings need the same swap. A test should check three things: an unchanged value leaves the view untouched, a changed value updates it, and null input does not crash.